The profile-photo test in AccessTest no longer reflects how the settings screen handles a cropped photo. SettingActivity now shows the cropped image in its ImageView (via setImageURI) before uploading it. The test hands it a tiny fake file of a few bytes, only a JPEG marker and not a real image, so the display step cannot decode it. The test should feed in a real, decodable image so it exercises the whole flow: the crop result, the preview and the upload. It should then still check that the uploaded file matches what was picked.

Right now the photo test in AccessTest writes five raw bytes to a temp file: a JPEG start marker followed by 1, 2, 3. It returns that file as the crop result, waits until the registered user's profile is no longer empty, and then fetches the uploaded URL, checking for exactly 5 bytes. That was enough while the activity only uploaded the file. Now SettingActivity calls ImageView.setImageURI on the cropped URI before it uploads. That step has to decode the file, and five bytes are not a decodable JPEG. Under Robolectric's default graphics shadows, decoding is also not real, so the preview step does not match what a device does.

My plan is to put the test class under native graphics with @GraphicsMode(GraphicsMode.Mode.NATIVE). I will generate the photo by compressing a small 8 by 8 ARGB_8888 Bitmap to JPEG at quality 90 into a FileOutputStream on the temp file. I considered embedding a fixed hand-made JPEG byte array. A generated bitmap is shorter, clearly valid, and uses the same codec the activity decodes with. The annotation goes on the class, not the single test, because the other jobs share it and native mode should be harmless for them, though a full run of the class still needs to confirm that. Once the file is written through a stream, the Files import is no longer needed, and I need a Bitmap import.

The size assertion can't stay at 5, because the compressed output length depends on the encoder. It should compare the downloaded byte count to photo.length(), which checks that the upload is byte-complete without hard-coding a number. The test still requires the profile URL to end with the temp file's name. The output stream is closed before receiveResult so the activity sees the full file.